Collecting @import targets from a stylesheet goes wrong when no whitespace follows "@import", as in @import"a.css";. The first character of the rule text is lost, so the URL probably comes out wrong or is missed. Such rules should resolve like spaced ones. Searching should also not pick up "@import" text inside a rule already read.

Right now the loop sets pos just past the 7 characters of "@import" and starts the rule text at pos2 = pos + 1, assuming exactly one separator. When the quote or url( follows directly, that skipped character is part of the rule, so the text taken from pos2 up to the next ';' is cut short, and the URL handed to FileUtils.urlDecode is probably wrong. I start the rule text at pos itself. Any leading whitespace then lands in the substring, so I still need to check that the extraction between pos2 and pos3 trims or skips it.

The next search also restarts at pos, which is inside the current rule, so a later "@import" inside that rule's text could be read as a new rule. I restart at Math.max(pos, epos). When a ';' exists, epos is just past it. When none exists, pos3 is -1 and epos is 0, so the max falls back to pos and the loop still moves forward. Tests should cover @import"a.css"; with and without a space, several imports in a row, and a final rule with no ';'.